When the server's reply to saving or deleting an individual message cannot be parsed, the reader gets no feedback and the message list is not refreshed. The user should see a "Ошибка ответа!" toast and the list should reload anyway, so it matches the server.

In the save/delete response handler, `readIndMessages()` runs only after the reply parses. Any exception lands in a catch that just prints the stack trace, so the screen stays silent and may show stale rows. I'll make the catch show the "Ошибка ответа!" toast and call `readIndMessages()` as well, because the server may have applied the change even if its reply was malformed. I'll also drop the comment that describes the old behaviour. The sibling fragments get the same toast, and where they have a reload, they reload too.

In the list-loading handler, `imItems` is assigned before `messagesCount` is taken from it. If `getRows()` returns null, `imItems` becomes null before the exception is thrown, and menu clicks index `imItems` by adapter position. I'll read the count from `individualmessage.getRows().size()` first, so a missing rows list throws before `imItems` is overwritten. A test should feed a reply without rows and check that `imItems` keeps its old list. It should also check that a malformed save reply produces the toast and a reload.